When a chat room is open, read receipts for my own messages never appear. Once the other side reads a message it drops out of what the room watches, so the change is missed. The open room should show read marks and other updates to already-read messages live.

The query behind getMessagesStatusFromIdFlow only selects rows that are still unread (is_read = 0) in either the session branch or the group branch. As soon as a row flips to read, it leaves the result set, and the room never receives the updated row carrying isRead = 1. The existing test even works around this by closing the room before calling ReadChat. The fix is to drop the unread condition from both branches. The session or group match, the owner check and the msg_id lower bound stay as they are. Then the flow keeps emitting every message after fromMsgId, whether read or not. Filtering for unread rows downstream is cheaper to reason about than asking for a separate "read" flow.

The DAO interface query needs the same edit, alongside the generated SQL string. The flow now returns more rows, so I should probably check that consumers don't assume every row is unread. For the test, after Bob reads "two" via ReadChat, it should wait until both of my messages show isRead == 1 while the room is still open. The workaround comment about closing the room can go.